The multi-select research dialogs with autocomplete chips call the dialog and chips libraries through members whose names are unclear: single letters like c, p, v, i, u, a and e on the dialog builder, and a base chip type imported as com.tylersuehr.chips.a, with an observer under b_2.b_3. Nobody can tell which button, title or callback a line configures, and the calls do not match the libraries' documented API. I want these views, and the other dialog code that uses the same names, written against the libraries' real public names. The behaviour must stay exactly the same.

Right now this view builds a MaterialDialog by calling c(true), p and v with two string resources, i with the chips input and true, u with a submit lambda, and a() to finish. It then calls e(DialogAction.POSITIVE) to get the submit button. The only thing that tells me what each call does is the string resource passed to it: the cancel text goes to p and the submit text goes to v. The chips side is just as opaque. ChoiceChip extends com.tylersuehr.chips.a and overrides g, c, d and f. Each candidate chip gets i(true), and a b_2.b_3 observer is registered through chipsInput.V to turn the submit button on and off.

The fix is to write every call under the library's own name, so the code reads as what it does and compiles against the published API. On the builder that means cancelable, negativeText, positiveText, customView (keeping the second true argument), onPositive, build and getActionButton. On the chip it means getTitle, getAvatarDrawable, getAvatarUri and getSubtitle, plus setFilterable(true) on each candidate. The observer becomes ChipDataSource.SelectionObserver, registered through addSelectionObserver. I could leave the short names and add comments, or put a thin wrapper around them. Both would leave the unclear calls in place, and neither would help the sibling files that use the same names, so I rename the calls directly.

The main risk is mapping a name to the wrong member, because the compiler only catches some of those mistakes. Swapping getAvatarUri and getAvatarDrawable would be harmless here, since both return null. Mixing up getTitle and getSubtitle would not be: the title has to keep returning the label, or a single space when the label is null, to match buildDisplayText. Mixing up negativeText and positiveText would put the wrong label on each button. I can check the button mapping against the resource each call already receives. Behaviour has to stay identical. The submit button starts enabled only when filterSelected(choices) is non-empty. Selecting a chip enables it. Deselecting a chip leaves it enabled only if chipsInput.selectedChips is still non-empty.

The same old names appear in other places, and those need the same mapping. The sibling ResearchResponseAutoCompleteMultiSelectView has a matching ChoiceChip and a similar dialog setup. LoginUtils and PickerDialog use the builder, including title and content overloads for both resource ids and strings, plus a negative callback. ResearchResponseDialogSelectView in Java uses the builder and dialog types under short names, and it also uses short androidx and kotlin helpers. Those need to become ContextCompat, LifecycleOwner, getLifecycleScope on LifecycleOwnerKt, and ArraysKt.firstOrNull. Any remaining files that import the short names still need a look, so the build does not mix the two sets of names.

A test should pin down the visible behaviour, not the names. The submit button's starting state should follow whether any choice is preselected. It should become enabled after a selection and disabled again after the last chip is deselected. A choice with a null label should show a single space as its title. Pressing the positive button should reach onDialogSubmit with the chips input and this dialog.